Dates in the road list are wrongly shown as a time of day or as a date near local midnight. During part of each day, how "today" is decided depends on the device's time-zone offset from UTC. "Today" should mean the current local calendar day, ignoring daylight saving, in every time zone.

In formatRoad, todayZeroPoint floors currentTime to a whole ONE_DAY, which is probably the number of milliseconds in a day. That gives UTC midnight, and the code then subtracts the raw offset. The result is local midnight of the UTC date, not of the local date. With a positive offset, in the hours after local midnight the UTC date is still yesterday, so "today" starts a day early. With a negative offset, in the evening the UTC date has already moved on, so the start of "today" is in the future. Then todayEndPoint and the time-of-day check, which covers today's midnight up to now, take in the wrong span.

My fix adds the raw offset before flooring, so the floor works on local wall-clock time, and subtracts it again afterwards. Daylight saving stays ignored, as the comment says, so I update the comment to describe midnight of the local day. todayEndPoint still comes from todayZeroPoint. A test should fix the default TimeZone to a positive and a negative offset and check times just before and after local midnight. Now comes from System.currentTimeMillis, so I still need to see how a test can control it.